The view binding classes, such as the barcode scan screen, the event card, the preview buttons and the time interval editor, cast every result of ViewBindings.findChildViewById to the field's type. Because the helper already returns the type the caller asks for, these casts are redundant noise, and linters flag them. Remove them everywhere without changing how a bind succeeds or fails.

In BarcodeScanBinding's bind method, each lookup has the same shape. I set id to a ViewIds2 entry, call ViewBindings.findChildViewById(rootView, id), cast the result to Guideline, Flow, TextView, CircularProgressIndicator, Button or ZentarixScannerView, and break out of the missingId block if it is null. findChildViewById probably is generic on its return type, so the target variable's declared type already fixes T and the explicit cast adds nothing. I still need to check its signature before relying on that. The same pattern repeats in EventCardBinding, PreviewButtonsBinding, TimeIntervalEditorBinding and other binding classes, so I will change them all together rather than leave the style mixed.

Dropping the cast should not change behaviour. With a generic return, the compiler still inserts a type check at the assignment. A view with the right id but the wrong class still fails with ClassCastException, so the existing comments that say this remain correct. The null checks, the order of the lookups and which id ends up in the missing-view error are left alone. That includes the Guideline and Flow helpers, which stay required. I will not touch the root-view cast to ConstraintLayout in PreviewButtonsBinding, since it is not a findChildViewById call. A test should pin down three cases: binding a complete layout succeeds, a layout missing one id fails and names that id, and a view of the wrong type still throws ClassCastException.